When a live stream or special-news player takes over, it stops the music through the player service's stop command. Nothing today checks what happens on that path. The stop must actually halt playback. It must also end the periodic progress reports that registered listeners receive. If reports keep arriving after a stop, the UI can show a progress bar still moving for music that is no longer playing, and the service keeps doing work nobody wants. A regression test is wanted that covers stopping by command, the same way stopping by closing the player is already covered.

The test class already checks that progress reports stop once the player is closed. The neighbouring test asserts "progress still reported after the player was closed". The stop-command path used by live and special-news players has no such check. That path is a separate entry point: SFSMusicPlayerService.musicStopCommand sends a start intent, and the service handles it in onStartCommand. The progress ticker could survive there even when close handling is correct, so it needs its own coverage. No production code changes with this test. Whether the stop command actually halts the ticker still needs a look. If it does not, this test is where that shows up.

I will reuse the existing helpers: startTop, Preference_setFirstPlayDone, openMusicFromSideMenu, openAlbum, trackRow and serviceTitle. They let me start "オープニング" from FREE_ALBUM in a free album. I register an IMusicCallbackListener stub that counts musicNotifyProgress calls, then wait until at least one report arrives, which shows the counter is wired up. Robolectric does not deliver startService intents by itself. So I clear the started services, call musicStopCommand(app), take the next started service intent and pass it to player.onStartCommand by hand. That matches how Android would deliver it, rather than calling an internal stop method directly.

The test should pin down two things. First, isPlaying() on the service returns 0 right after the command. Second, no progress reports arrive afterwards. I reset the counter after the stop, so that a report already queued before the stop is not counted. I then idle for 1500 ms with AppDriver.idleUntil(() -> false, …), which is long enough to cover several ticks, and assert the count is still zero. The failure message mirrors the close test's wording, so the two read as a pair.